In the album and track adapters, the Glide request option that gives artwork its rounded corners is stored in a variable called `options2`. The name does not say what it is for. It should carry a descriptive name in each adapter so the image-loading code is easier to read and maintain.

The image binding in this adapter builds two `RequestOptions`. The first sets the placeholder, the error drawable and `DiskCacheStrategy.ALL`. The second is `RequestOptions.bitmapTransform(new RoundedCorners(15))`. It is named `options2`, which says only that it came after `options`. Both are applied to the Glide load in turn, then the result goes into `holder.imageView`. I am renaming the second one to `roundedCorners` so the chain reads as what it does. Merging the two option objects into one would be a behaviour-adjacent refactor, and it is more than this cleanup needs. The radius 15 and the order of the `apply` calls stay as they are, so the images render exactly as before.

The same `options2` pattern appears in `TrackAdapter` and `HomeAlbumAdapter`. I am renaming it in all three so the naming stays the same across adapters. The variable is local, so nothing outside each method depends on it. This is a pure rename, and a test would have nothing new to pin down beyond the code compiling.